Several tests build the same anonymous ContextWrapper so that a context returns a chosen AssetManager, often an empty one to simulate a missing config. The wrapper is copied into each test, which is noisy and invites drift. These tests should share one helper for this.

In LotteryTest, aConfigThatFailedToLoadIsReadAgain creates an empty AssetManager through AssetManager.class.newInstance(). It then wraps ctx in an anonymous ContextWrapper whose getAssets returns that manager and passes it to LotteryBiz.getInstance. SplashTest does the same for LogoDialog, and AppStartTest does it for FALog.initLog with a manager that has an asset path added. The boilerplate is the same in all three. A test-only static factory in TestSupport, which already holds the shared until helper, is the natural home. I prefer a factory taking a base context and a manager over a named subclass, since callers only need a Context and the manager varies per test.

Each test file then static-imports withAssets from TestSupport and drops its ContextWrapper import. The AssetManager import stays because the tests still build the manager themselves. Test behaviour should not change: aConfigThatFailedToLoadIsReadAgain should still expect "000" from getLotteryCharge on the second getInstance call.